On the cloud backup screen, the file pickers are wired to the wrong actions. The export flow should be able to save the ZIP to a chosen location via "保存文件", and "恢复文件" should open an existing backup document to restore it. Today the kinds are crossed, so saving and restoring can't work end to end.

Today ShareLauncher treats kind 1 as the open-document contract and every other kind as creating a ZIP document named from the input string. The backup screen is being reworked: "导出文件" opens an export dialog whose "保存文件" should create a document, and "恢复文件" should open one. The result side (LauncherResultHandler) is also flipping, so kind 0 saves into a created document and kind 1 loads from an opened one, passing its kind straight to UriResultHandler instead of swapping it. The launcher's numbering has to agree with the screen's new wiring, so kind 2 becomes open-document and kind 1 falls through to create-document. The clean fix is to flip the condition in o rather than keep an inverting mapping somewhere.

Input types matter here. The create branch casts the input to String, and the open branch takes MIME types. If a caller pairs the wrong kind with the wrong input, it probably fails with a cast error, so every caller that builds a ShareLauncher needs a look.

A test should go through MainActivity to the backup page and press "导出文件" then "保存文件". It should assert that the started activity is ACTION_CREATE_DOCUMENT with type application/zip. It should then delete the timetable, use "恢复文件" on that document, check that the preview shows the timetable, and confirm the restore.